In QosTestScheduler, several local variables have meaningless names such as currentTimeMillis2, qosTest2, n2, n3, int1, int2 and string, and one captured field is called capturedId even though it holds something else. Some nearby comments already use a clearer name (for example "serverResponseTest") that the code itself does not use. This makes the scheduling, video-end and trace-route paths hard to read and easy to misread when changing them. Each of these values should carry a name that says what it holds. Behaviour must stay exactly the same.

The scheduler reads the clock, config values and preference values into locals whose names say nothing about what they hold. In the passive test path, currentTimeMillis2 is, as its own comment says, the test start time. It feeds both the cell report due check and runQosTest. In the server response branch, qosTest2 is the default ThroughputTestConfig. The comment above it already calls it "the shared serverResponseTest", so the comment and the code disagree today. In the video-end path, currentTimeMillis2 is the moment the VideoEnd passive row is inserted. n2 is the video end id, and n3 starts as that id but becomes the low sentinel when the timestamps do not match. In the trace-route path, int1 is the status read from "ttqos_9", string is the hops string from "ttqos_8", and int2 is the value read under SdkConfig.getQosKey7(). That value is passed as the third argument of QosTable.updateTraceRoute, which is the highest hop, yet the Runnable stores it in a field named capturedId. In the video queueing path, n2 is the previous video test hash read from "v_test0".

The trouble is purely readability, but it is a real risk. Names like n2 and int2 are unclear, and capturedId reads as if an identifier were being passed, while the separate connection id argument is the actual id. Someone editing updateTraceRoute calls or the QoS end id logic could easily swap arguments. I want each name to state its role: testStartTimeMillis, serverResponseTest, videoEndTimeMillis, videoEndId, qosEndId, status, traceRouteHops, highestHop, capturedHighestHop and previousVideoTestHash.

I considered going further. I could extract the video-end block or the trace-route Runnable into helpers, or replace the anonymous Runnable and its instance-initializer capture with a lambda. That would change the code's structure and widen the review. A rename-only pass keeps the change mechanical, so a reviewer can confirm nothing moved. Naming serverResponseTest to match the existing comment also fixes that mismatch without touching the comment.

There is no behavioural edge here, but renames inside one method can collide. The names status, highestHop and traceRouteHops are captured by the anonymous Runnable. I need to check that the enclosing method has no other local or parameter with those names, and that the Runnable's own fields don't shadow them. capturedStatus and capturedString stay as they are, so there is no clash. The two methods that each had a currentTimeMillis2 get different new names, testStartTimeMillis and videoEndTimeMillis. I should also make sure neither clashes with another local in the same scope, such as testCollectionTimeInMs. Argument order in runQosTest, updateTraceRoute, pickVideoTest and the VideoTestTask constructor must stay identical.

Nothing outside this file should need to change, because every renamed symbol is a local variable or a private field of an anonymous class. The only log message touched still prints the same value under the same text. Comments that mention these values should read naturally with the new names, and I'll check that none still refers to an old one.

For tests, existing behaviour is what matters. A test around the trace-route path should check that updateTraceRoute receives the hops string, the status and the highest hop in that order, with the defaults when keys are missing. A test of the video-end path should check two things. First, a timestamp mismatch sets the QoS end id to the low sentinel while the metrics are still kept. Second, an end id equal to the start id discards them. Those tests should pass unchanged before and after the rename.